In the video animation actions, the redo, undo and execute overrides have placeholder parameter names such as var2 and b. These say nothing about what the arguments are, so the action code is harder to read and maintain. The parameters should carry meaningful names, consistent across the action classes, with behaviour left exactly as it is.

In SetVideoAnim, redo and undo take a Record.MergedHistoryRecord named var2 and pass it straight to super. The boolean in execute is also named var2, and that method just returns null. CancelVideoAnim's execute uses var2 for the boolean too, and VideoAction calls it b. These names are unclear and hide intent. I'll name the history record mergedHistoryRecord, after its type. I'll name the boolean willRedo, which is probably what it means. I'm not fully sure of that, so it's worth checking against the base action's declaration or its callers.

This is purely a rename. Java parameter names are not part of the override signature, so renaming them per class is harmless and needs no change in callers. I'll apply the same willRedo name in CancelVideoAnim and VideoAction so they stay consistent. The delegation to super and the null return stay untouched. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.